When the hadeeth widget shows a new daily hadeeth and the user taps it, the screen that opens can still show an older hadeeth and reference. Tapping the widget should always open the hadeeth currently on display, so what the user reads matches the widget.

The service builds intent1 with the current dailyVerse body and bracketed reference as extras, then wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by request code and intent identity, and extras do not count toward that match. If a matching PendingIntent already exists from an earlier update, the system hands back that one with its original extras, so the click opens the first hadeeth the widget ever registered instead of today's.

I plan to pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras on every refresh. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no benefit. A new request code per verse would leave stale intents around. The widget id and the setOnClickPendingIntent call stay the same. A test should refresh the widget with two different verses and check that tapping it delivers the second body and reference.